The Dagger factory classes in the remote DI package still refer to the provider and factory contracts by short, unclear names (`pn7`, `q23`), while other factories in the same package are meant to use the standard Dagger and javax.inject types. This mix makes the generated graph hard to read and check. Every factory, including the one that provides `IpRemoteDataSource` for `IpTrackingModule`, should use the standard `Factory` and `Provider` types, with its behaviour unchanged.

Right now the `IpRemoteDataSource` factory implements `q23`. It holds its inner data source dependency as a `pn7` field, `innerDataSourceProvider`, and its constructor and static `create` take that same type. These names tell a reader nothing. The other `IpTrackingModule` factories use them too: the Ipify and Icanhazip services, the inner data source and the repository. The `RemoteModule` interceptor factories use a different pair, `unnamed.Factory` and `Provider3`. I want one convention across the package, so I'm moving every factory to `dagger.internal.Factory` and `javax.inject.Provider`. I'm not adding a local wrapper, because the component code probably expects the real Dagger types.

For this file the change is only at the type level. I swap the two imports, the `implements` clause, the field type, and the parameter types of the constructor and of `create`. The field names, the `module` field, and the way `create` builds the instance stay as they are. Other code will need a look: anything that calls `create` or the constructor with a `pn7` or `Provider3` argument, probably the generated component, has to pass `javax.inject.Provider` instead. I also need to confirm that the `get` body only calls `get()` on the provider. A test should build the component, resolve `IpRemoteDataSource` through this factory, and check that it wraps the inner data source supplied by the provider.